Constructors and fields across the app, including PaymentAuthorisationPresenter, are marked for injection with an unclear project-local annotation, onEdgeTouched. They should use the standard javax.inject.Inject annotation instead, so that injection points are recognisable and the DI tooling treats them consistently.

PaymentAuthorisationPresenter's constructor takes an Executor, the orientation and value-changed collaborators, Analytics, PaymentsService and a second Executor, and it is annotated with onEdgeTouched. That name says nothing about dependency injection. The same marker sits on many other constructors and on the mInjectedUi field in BaseInjectablePresenter, in both Java and Kotlin classes. I want the standard JSR-330 annotation on every injection point, so I am replacing the marker with javax.inject.Inject and adding the import. In this file onEdgeTouched is not imported, so it probably resolves from the same package. Once swapped, nothing here refers to it any more.

I am not changing the constructor signature or the assignment of paymentsService. The edit is a straight annotation swap everywhere, so the object graph should stay the same. What I still need to check is whether the DI processor accepts javax.inject.Inject in this build. I also need to find any remaining users of onEdgeTouched before it can be dropped. A useful test is one that builds the graph and gets an instance of this presenter. It should confirm that PaymentsService is injected. It should also confirm that the two Executor parameters still resolve to the bindings they resolved to before.